When the message center opens for the first time, the first-load handling that hides the content only runs once the message-count request finishes. It should run as soon as that first request starts. The tab titles (notice, travel info, passenger service, promotions, we care) also need to keep loading through the resource helper as that helper's API changes.

In requestMessageCount the BaseErrorObserver overrides onFinish. Inside it, the firstLoad flag is cleared and hideContent() is called. So on the first open the content stays as it is for the whole request and is hidden only after the response arrives, which is probably the wrong moment for a first-load state. I am moving this block into onStart and keeping the super call. The flag logic stays the same, so it still runs exactly once. A test should check that hideContent runs when the first request begins, not after it completes, and that later requests, including errors, leave the content alone. Whatever else onFinish did in the base observer still needs a look, to make sure nothing else relied on this block running there.

The tab titles in initView now come from ResourceUtils.getString4. Its name is unclear, so I need to confirm it resolves the same R.string entries the same way getString did. The titles must still line up with the fragment order.